The charging-station screen has unclear method names: its resume hook is called R0, and the link it opens is read with a shared-preferences helper whose name no longer matches the rest of the project. The screen should log its analytics view whenever it comes back to the foreground. Its description button should still open the stored "charge-station" link, or show the coming-soon toast when no link is stored.

Right now FunctionServiceChargingFragment overrides R0, calls super.R0(), and logs the screen "app-據點查詢-充電據點" through AnalyticsTracker. The name R0 is unclear, and it is probably not the resume callback the Fragment framework invokes, so the screen view may not be logged on resume. I'll override onResume and call super.onResume(), keeping the body the same. Other screens in the project are moving to the plain lifecycle names in the same way, such as onCreate in TobeMainFragment.

The description click reads its link through SharePrefHelper.getLinkModel. RealLoginActivity now reads its register and password links by id through getLinkById, so I'll use getLinkById here with the same "charge-station" key. The null check stays: with no stored link the toast shows, otherwise the URI opens with ACTION_VIEW. I still need to confirm that getLinkById returns null for a missing key, just as the old helper did. A test should check that the screen is logged once per resume, that the stored link opens, and that the toast appears when no link is stored.